The location dialog binding does not build against the rest of the project. It reads view ids from a `ViewIds` nested class on the resource class, and it types its observed LiveData with an unclear `androidx.lifecycle.b0_2` type. Neither matches the project's real resources or the lifecycle library. It also asks the view model for an accessor that does not line up with what the view model offers.

On top of that, supplying the view model through the generic data-binding variable path does nothing. The dialog then never gets its data. The sibling bindings have the same problems.

The dialog binding should compile and should accept its view model by the standard variable mechanism.

Right now the static block fills the sparse id array from `ViewIds.btnDismiss` and `ViewIds.btnDownload`, mapping them to slots 4 and 5. The comment says slots 1 to 3 are the tagged text views. The change handler `onChangeViewModelInfo` and the `case 0` in `onFieldChange` both cast to `androidx.lifecycle.b0_2`, and that type is unclear. `executeBindings` calls `viewModel.getLocationInfoData()`. There is no `setVariable` override, so any caller that sets the variable generically gets `false` back and nothing is bound.

The fix is to line the class up with the real APIs. The ids come from `R.id`, so I import `R` itself instead of the nested class. The handler uses `MutableLiveData<LocationInfo>` and the cast uses raw `MutableLiveData`. I also call the accessor the view model actually exposes, which is probably `getLocationInfo`. I still need to confirm that it returns `LiveData<LocationInfo>`, because `updateLiveDataRegistration(0, ...)` relies on that. I could widen the handler to plain `LiveData` instead. But the sibling bindings (`PlaceInfoSheetBindingImpl`, `RadarMapBindingImpl`, `DestinationFragmentBindingImpl`) are moving to `MutableLiveData` too, so I keep them consistent.

For `setVariable`, I match on id 5, which is the same id the place-info binding uses for its view model, and delegate to `setViewModel`. Any other id returns false. I should check that 5 really is the generated constant for `viewModel`, and that `MapViewModel` resolves from this file. A null variable passes straight through to `setViewModel`. `executeBindings` then hands null to `updateLiveDataRegistration`, which per its comment drops the old observer. A value of the wrong type will throw on the cast, and that is acceptable.

Tests should check a few things. `setVariable(5, vm)` should return true and trigger a rebind, and an unrelated id should return false. A LiveData change with fieldId 0 should mark the binding dirty, while other field ids should not. The two buttons should resolve into slots 4 and 5.